MenuCache still exposes its reactive streams through an opaque type, `k_2` from the `D3` package, and uses unclear short method names (`u`, `K`) for side effects and constant values. Nobody can read or change this class without guessing what those calls mean. It also no longer lines up with MenuService, which is moving to the standard RxJava 2 `io.reactivex` types. The menu and category cache should return ordinary RxJava `Observable`s with clear operators. It must keep exactly its current caching decisions: when it fetches, when it serves the cache, and what it stores.

Today MenuCache wraps MenuService. Every public observe and load method returns a `k_2`, which is probably an observable-like type, though the name tells me nothing. `observeMenus` and `observeCategories` call an operator `u` that stores each emission as it passes: `putMenus` for the pair, or assigning `categories`. `loadCategories` and `loadMenus` use `k_2.K(...)` to emit a cached value directly. Both take a three-state `useCache`. With null, the method decides using `categories.isEmpty()`, `menusService.shouldReReuest("category")` or `shouldRefreshMenu`. With true, it always serves the cache, and a missing menu entry becomes an empty list. With false, it always fetches.

The root problem is naming. MenuService is moving to `io.reactivex.Observable`, so if MenuCache keeps declaring `k_2` it will either fail to compile or keep hiding the real type. From what `u` and `K` do, they probably map to `doOnNext` and `Observable.just`. StoresRepository is going through the same cleanup, which supports that reading. I'm swapping the type and the operators one for one. I'm not reworking the null/true/false logic or merging the duplicated fetch branches, because this change should rename things and leave behaviour alone. The existing `!!` comment still holds, since that branch runs only when `shouldRefreshMenu` says the entry is present and non-empty. The `shouldReReuest` misspelling belongs to MenuService, so I leave it alone.

There are edge cases to keep. `doOnNext` has to run before downstream subscribers see the value, so the cache is filled before anyone reads it. That matches the side-effect placement the current code appears to have. `Observable.just` evaluates its argument eagerly, as `K(...)` apparently already does, so the `!!` still fires at call time. Callers of `observeMenus`, `loadMenus` and the others that declared `k_2` will need updating wherever they hold these streams. I still need to look at them.

A test should pin down several things. With `useCache` true and no entry, `loadMenus` emits an empty list and calls nothing on the service. With false, it calls the service and `getMenus(menuIndex)` then returns the fetched list. With null, `loadCategories` fetches when `categories` is empty or `menusService.shouldReReuest("category")` is true, and otherwise emits the cached list. `observeMenus` should store each emitted pair under its index.